The product detail screen is still called "goods detail" in the mall module, while other code already refers to it as the product detail screen. Finish the rename so every caller uses one consistent product-detail name and package, and nothing points at the old goods-detail class.

ProductDesignerHolder still imports GoodsDetailActivity from the goodsdetail package. When the user taps follow on a designer whose getIsAttention() is "N", it posts a PayloadEvent<Designer> keyed to GoodsDetailActivity.class through RxBus. The screen is being renamed to ProductDetailActivity under a productdetail package. Once that happens, this holder no longer compiles. The event target also has to match the class the detail screen filters on, or the follow request is silently dropped. HomeBannerHolder already uses ProductDetailActivity, and its factory is moving to createIntent.

I am not keeping a GoodsDetailActivity alias or subclass. Both posting and subscribing compare against one class, and a leftover alias would split the event routing. So I change the import and the class passed to PayloadEvent, and leave the "N" check as it is. I still need to check that the detail activity's RxBus subscriber now filters on ProductDetailActivity.class and that the manifest entry is updated. A test should confirm that tapping follow delivers the Designer payload to the product detail screen.